The syntax-highlighting editor passes magic numbers in several places. Every call that attaches a highlight or tab-width span passes a bare 33 as the span flag, and the auto-indent input filter checks for a newline by comparing against the number 10. A reader has to already know, or trust a comment, that 33 means "exclusive at both ends" and that 10 is a line feed. I'd like these spelled out with their real meaning so the code reads on its own and comments don't have to translate numbers. Highlighting and indentation behavior must stay exactly as it is today.

Today the highlighting pass in Editor marks error lines with a BackgroundColorSpan and marks numbers, keywords, builtins inside tags, and comments with ForegroundColorSpan. It puts a background color on the '#' of hex colors. Every one of those setSpan calls passes 33 as the flags argument. The tab handling does the same when it attaches TabWidthSpan to each '\t' in the changed range. One comment says outright that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which shows the number needs explaining. In the input filter, the check that decides whether to call autoIndent compares source.charAt(start) against 10, and the comment has to say "(char 10)" to mean a typed newline.

Nothing is broken. The cost is readability and the risk of a silent typo. A mistyped 33 or 17 still compiles and quietly changes how spans grow when text is typed at their edges. A named constant can't drift that way. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE has the value 33, and '\n' has the value 10. Swapping them in produces identical behavior in every call site, so nothing else in the class needs to change.

I could add a private static final field in Editor to hold the flag. But the framework already names the value, and Spanned is already imported because filter takes a Spanned dest parameter. Using the framework constant directly is the clearest choice and adds nothing new to the class. For the character, a char literal beats the integer. charAt returns a char, so comparing against '\n' says exactly what is meant, and the comparison is still a plain primitive equality.

The comments change with the code. The long note about 33 shrinks to naming SPAN_EXCLUSIVE_EXCLUSIVE and keeps its explanation that text typed at either edge does not join the span. That behavior still matters for highlighting while typing. The filter comment drops "(char 10)" but keeps the conditions it describes. Only a single typed newline is indented, there must be text after the cursor, and modified must be true. Enter at the very end of the text passes through unchanged. The bounds in the filter stay as they are: end - start == 1, start < source.length(), and dstart < dest.length(). I should also check that none of the spans uses a different flag by accident. Every occurrence I'm touching is 33, so they all become the same constant, and the error-line, number, keyword, builtin, hex, comment and tab spans stay uniform.

On edge cases, the builtin spans are still offset by m.start() because m2 matches against a substring of the tag. The hex span still covers only one character, from hexMatcher.start() to start + 1. The tab loop bounds are unchanged. None of that is affected by naming the flag. A "\r\n" line ending is a two-character insertion, so it fails the end - start == 1 check and never reaches the character comparison. That holds both before and after.

A test should pin down that behavior is identical. After highlighting a sample containing keywords, numbers, a hex color and a comment, every span on the Editable should report getSpanFlags equal to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Typing a character right after a highlighted keyword should leave it uncolored. A test for the filter should pass a single "\n" with dstart inside the text while modified is true and expect the autoIndent result. It should also expect the source back unchanged when dstart equals dest.length() or the inserted text is more than one character.